The world state uses misleading field names. The per-zone array shown in the zone list is called `weights`, but it holds each zone's player count. Other lists and lookups are misnamed in the same way. The names should say what the data is, so readers stop misreading it.

Today `showZones` sizes its label array from `World.weights`. It puts "* " before the current zone (`TileMap.zoneId`), then adds `Strings.zoneLabel`, the zone index and `World.weights[z]` in parentheses, and opens `Config2.focusItem` with the title, `instance` and 67. The number in parentheses is the player count for that zone. The name `weights` hides this, and the zone-hopping logic in `AutoMission` reads like it is choosing by some abstract weight. I am renaming the field to `zonePlayers` rather than adding a comment, because the misleading name shows up everywhere the array is read.

This is part of a wider rename in `World`: `findEntry` becomes `findCharById`, `getCharAt` becomes `findNpc`, and `effects`, `mobs` and `animatedTiles` become `monsters`, `groundItems` and `npcs`. Every reference has to move together or the build breaks. Comments that still say "weight" probably need a look. Behaviour should not change. A test should pin down that the zone list has one label per zone, with the same text and the same "* " marker as before.